Several public static fields on MainScreen are named for something other than what they hold, and this makes the menu code, the game code and the tests hard to follow. The flag called "sound enabled" really records whether the last match has finished, and it decides whether Continue is offered. The first and third option indices are really the sound setting and the difficulty. The "saved values" array holds each screen's back target. The "high score lists" hold player names. The "current value" is the icon drawn for the screen. The fields should be named for what they mean, and behaviour must stay the same.

The fields on MainScreen are read and written from several places. TargetGame sets soundEnabled to false in onRightSoftKey, and sets it back to true only when state is 4 (the winner screen) or when the game ends normally. MainScreen then uses the flag to choose whether the first highlight is Continue (index 0) or Play (index 1). The comment in the MainScreen constructor says Continue is reachable "only when sound is off". That is simply wrong. The flag has nothing to do with audio. It means "the match is over". The sound toggle is actually optionOneIndex: MatchTest sets it to 0 under the comment "With the sound off no clip starts", and then checks that no clip plays.

optionThreeIndex is the difficulty. TargetGame uses it to index rowY for the slider positions. It also uses it to pick maxStep: 1 at index 0, 2 at index 1, and 3 otherwise. That is the number of sliders the player has to lock. The menu test cycles it modulo 3 with RIGHT and LEFT on menu row 2. savedValues[id] holds the screen that first led to screen id, which is what the right soft key goes back to. The test already explains it that way ("The back targets are the screens that first led to each one"). highScoreLists[0] is the vector the name-entry screen edits character by character. currentValue is set in setScreen to an id taken from the parent screen's items, probably the icon shown in a corner of the screen.

I want a pure rename, not wrapper accessors or explanatory comments. The tests and TargetGame touch these statics directly, and a rename keeps every call site honest without changing any behaviour. The new names are soundOption, difficulty, matchOver, parentScreens, playerNames and cornerIcon. I'll also rewrite the constructor comment and the comment in onRightSoftKey so they describe a finished match rather than sound. The constructor assigns the static menuSelection through this, so I'll change that to plain static access while I'm there. optionTwoIndex stays as it is, because its meaning is still unclear to me and I'd rather not guess.

Persistence is the main edge case. loadGame and the matching save path read and write these fields to a record store. Renaming a Java field does not change the byte layout, so existing records should still load. I still need to check that the write and read order in those methods is untouched, and that only the identifiers change. The test that writes a record of another layout (starting with writeInt(233)) has to keep passing, with difficulty left at 2.

Every reference has to move together. That means MainScreen's declarations and setScreen, TargetGame's slider, step, paint and exit paths, and the save and load code. It also means any paint code that draws the corner icon or reads the player names, plus MatchTest and MenuTest. Anything missed fails to compile, which is a useful check here.

The tests should pin down that behaviour is unchanged under the new names. In MenuTest, RIGHT then LEFT on the difficulty row must round-trip difficulty modulo 3. The sound option must go from 0 to 1 on FIRE, and no clip should play while it is 0. parentScreens[7], [9] and [11] must equal 5, 7 and 9. Returning to the title and calling loadGame must restore difficulty, playerNames[1] and selectedIndices[8]. In MatchTest, setting matchOver to true before loadGame must still leave FIRE starting a fresh game.